The driver meter screen uses raw magic numbers where the Android framework provides named constants: an API-level check compared against 11, and a toast duration passed as 1 with a comment explaining that it means a long toast. Readers have to decode these values, and the comment could drift out of step with the code. The screen should say what it means directly, matching the cleanup being made across the app's other version checks and priority codes.

In onCreate the activity hides the action bar only when Build.VERSION.SDK_INT >= 11, because getActionBar needs API 11. In closeDriverMeterinError it shows the finished_error string in a toast with a literal 1, and a comment notes that 1 is Toast.LENGTH_LONG. Both work, but the bare numbers depend on a comment or on outside knowledge. Elsewhere in the codebase the same kind of check is moving to Build.VERSION_CODES names, such as O, M, GINGERBREAD and JELLY_BEAN, and LocationRequest priorities are moving to named constants. So I'm doing the same here for consistency.

I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB, which is API 11, and 1 with Toast.LENGTH_LONG, and dropping the comment that is now redundant. The existing "getActionBar needs API 11" comment stays, because it still explains why the check exists. These constants are compile-time values equal to the literals they replace, so runtime behaviour does not change. There is nothing new to test beyond confirming that the action bar is still hidden and the error toast still shows with the long duration.